FiltersActivity no longer builds against the rest of the app. The showcase overlay library, the web service client and the shared AppState fields are being moved to readable, consistent names. This activity still uses the unclear short names (b_2, com.a.a.c.b, a(), b(), e()), the old client method names and the old AppState field names. It needs to compile against the renamed APIs without any change in behaviour. Saving category and channel filters, the cast media handoff and resume, the token check on disconnect, and the one-time cast showcase must all keep working as they do now.

This activity touches three renamed surfaces. The first is the showcase library. The cast hint is built with b_2.a(new com.a.a.c.b(actionView), activity, title, subtitle). Its click listener is attached with a(...) and it is closed with b(). None of those names say what they do. The second is the web service client, which is called as setCategoryFilters and setChannelFilters. The third is AppState, whose latitude, longitude and mediaPosition fields are read and written here. On the cast side, the remote media info's custom data is read through e().

The related changes in SettingsActivity and VideoListFragment use the same mapping. b_2 becomes ShowcaseOverlay, created with ShowcaseOverlay.show(new ShowcaseTarget(view), ...). The listener setter becomes setOnButtonClickListener and closing becomes hide(). The media info's e() becomes getCustomData(), and client calls take a call prefix, such as callGetCountries and callSetQueued. The new PlaylistFragment is written against those names from the start. This file stops compiling as soon as the old names go, so I apply the same mapping here. That is better than adding aliases or keeping the short names alive in parallel, because two names for one thing is the confusion this work removes.

The AppState renames need the most care. The values put under latitude and longitude in the cast custom data now come from AppState.playbackPosition and AppState.playbackDuration. The saved resume position now lives in AppState.pendingCount. I follow what AppState declares now. I probably still need to confirm those fields carry the same values the old ones did: pendingCount should be written on disconnect and read by loadMedia, like mediaPosition before it. The JSON keys stay "latitude" and "longitude" and the token key stays "token". The receiver and the token comparison on disconnect read those exact strings, so only the Java side of each expression changes.

Several paths must behave as before. In onDisconnected, a token that still matches stores the current media position, and a TransientNetworkDisconnectionException or NoConnectionException stores 0, so playback restarts from the beginning. In the load path, the same exceptions drop the session with castManager.disconnect() rather than retrying. The showcase click handler still writes the "cast" flag with commit(), which is synchronous, before the overlay is hidden. It still resets the orientation to unspecified and nulls the field, so later checks see no overlay showing. The JSONException from reading the token is still rethrown as a RuntimeException.

Beyond this file, the library's own classes and the client's method names change with it, along with the other activities and fragments that use them. I still need to search the project for any remaining b_2, com.a.a.c.b, e() on MediaInfo, or un-prefixed client calls. The build will flag them, but other uses of the old AppState field names should be found before then.

A test should pin down three things. First, the project compiles with no references to the old names. Second, saving filters reaches the server through the renamed client calls, and an exception still becomes a response whose message is the exception text. Third, on the cast side, the custom data carries the token and the two playback values under the unchanged keys, and a reconnect resumes at the stored position. The showcase should appear once, and after the button is tapped the "cast" preference is true and the overlay is gone.